The vehicle info screen's options spinner needs to report the options the driver checks. Today the shared multiplexed callback class cannot act as a plain consumer of a value. So VehicleInfoBinder has no way to pass the checked options to the consumer that onReady hands over. This is needed so that the driver's choices actually get saved.

MultiplexCallback bundles the app's merged lambdas into one class, using the kind field to pick the case. Right now it implements CompletableOnSubscribe, Function, Predicate and c_2, but not java.util.function.Consumer. MultiSpinner's setSelectedListener takes a Consumer of a list, and it calls that consumer with getSelected() when the dialog closes. So the binder's callback has to be a Consumer. I will add Consumer<Object> to the class and give it an accept method that switches on kind in the same way the other methods do. Case 15 forwards the value to target, cast to Consumer. Any other kind throws IllegalStateException with the kind, like the existing default branches.

Adding a new kind to the existing switch fits better than writing a separate listener class, because the pattern is already in place. VehicleInfoBinder probably still needs a look, to check that it builds kind 15 with the onReady consumer as target. A test should check that accept with kind 15 passes the list through unchanged, and that any unknown kind throws.